The "my reported" list has three problems. A row whose area name is empty can show the area text from whichever item used that row view before. Opening a rejected report can fail without any sign: if the token request returns a non-200 code, returns bad JSON or cannot reach the server, nothing happens when the user taps. The rejected and detail requests also read the item and its status only when the response arrives, so they can act on the wrong entry if the list changes meanwhile. The list should show correct rows, report failures to the user, and act on the item that was tapped.

In `getView` the area text is filled only when `areaName` is non-empty. The name is split at the last ">". Without a ">", the whole name goes into `area2` and `area1` is hidden. With a ">", the head goes into `area1` and the tail into `area2`. When the name is empty, neither view is touched. Because the adapter recycles row views, such a row keeps whatever area text the previous item left behind. The comment above the block even describes this as "leaves both views unchanged", which is really the bug written down. I'll add an else branch that clears `area2` and hides `area1`, the same way the no-">" case already hides it, and update the comment to say so.

One edge case needs a look. Once `area1` is set to GONE on an empty row, I need to confirm that the ">" branch makes `area1` visible again when that view is reused. The split logic I'm keeping only calls `setText` there. If nothing else restores visibility, the new hiding could leak into later rows the same way the stale text does now.

For the rejected case, the click handler first requests a token and calls `getRejectReportItemById` only when the code is 200. Any other code, a `JSONException` or a `failed` callback ends silently, so the user taps and nothing happens. I'll show a Toast in each of those three cases: the server's `message` for a non-200 code, and the exception text for a JSON error or a network failure. The callbacks probably run off the main thread, so each Toast goes through `runOnUiThread`. That means casting `context` to `Activity`. I should check that this adapter is always built with an Activity and not an application context.

The same handler reads `list.get(position)` inside the async success callback. If the list is refreshed or shrinks before the token comes back, that read can hit a different item or go out of bounds. I'll take the item once at click time into a local and pass its `getCurrent_base_id`, `getQuestionnaireId` and `getOperateId` from that local. Reading the list again later would reopen the same race, so capturing the item is the simpler and more honest fix.

The detail fetch has the same pattern. The code that picks the message reads `list.get(position).getStatus()` when the response arrives, and the comment says so. It then branches on "上报待审核" and "审核中" to choose between what 5 and what 51. I'll read the status and `type` into final locals before sending, and branch on those. It's unclear whether `type` could change in the meantime, but capturing it alongside the status keeps the request self-consistent. I'll also fix the comment so it says the status is read when the request is sent. The message codes and branch structure stay as they are, including the case where a pending status other than the two sends nothing.

Tests should check these cases. A recycled row bound to an item with an empty area name shows an empty `area2` and a hidden `area1`. A non-200 token response, malformed JSON and a network failure each produce a Toast. Changing the list between tap and response still sends the detail request and the handler message for the tapped item and its status at tap time.